The drag event API has grown several inconsistent names for the same concepts: selection, handles, dragged items, primary handle, target. Callers such as the grid layout policy's selection filter use these names, so it is hard to follow. We want one consistent vocabulary across all drag-event users, so the code is easier to read and maintain.

In AbstractGridLayoutPolicy, filterSelection reads the dragged components with de.getSelection(). It keeps only those whose FormComponent user data passes the check. If any are dropped, it copies the event and calls setSelection with a SelectableComponent array built from the list, using an explicit cast. The drag event is being moved to a single accessor pair, getItems/setItems. Other handlers in the project are switching to getItems, getPrimary, setLocation, getMoveDelta, getPayload and isSnapDisabled, so this method has to follow or it stops compiling.

The setter probably now takes SelectionHandle[], so I build the array as SelectionHandle and drop the cast. I assume SelectableComponent elements fit in that array type, since the list holds SelectableComponent; I still need to check that SelectionHandle is a supertype of SelectableComponent. Otherwise storing them throws ArrayStoreException at runtime. Behaviour should not change: the event is still returned unchanged when nothing is filtered out. A test should drag a mix of accepted and rejected components and check that the copy's getItems holds only the accepted ones in their original order.